When the game asks for an interstitial, full-screen video or rewarded video twice in quick succession from its own thread, the same ready ad can be shown twice, or the second show can crash because the ad was already used. The second request should instead show the other ready ad or nothing. Separately, an ad load that fails retries at once and without limit, so a lasting SDK failure floods requests. Failed loads should wait 10 seconds before asking again. Finally, after a dislike, the banner and native views should never re-render the disliked ad.

Today each full-screen ad holder (IntersActivity, VideoIntersActivity, RewardVideoActivity) checks its ad field on the calling thread and then posts a Runnable to the UI thread. That Runnable reads the field, shows the ad, and only then sets the field to null. The game calls in from its own thread. So if two show calls both run before the UI thread gets to the first Runnable, both pass the null check. The first Runnable shows the ad and clears the field, and the second then dereferences null. Depending on timing, it may instead show the same ad again. isReady also keeps reporting true during that window.

The fix is to take the ad into a local final variable and clear the field on the calling thread, before the post. The Runnable then shows its own captured ad and starts the next load. The alternative would be to synchronise on the holder or to do the whole show on the UI thread, but that is heavier than needed. Once the field is cleared at the moment of the decision, a second call simply sees no ad ready. For interstitials, the dispatcher then falls through to the video interstitial, so three quick calls should show at most two ads. The comments describing when the field is cleared need to be updated to match.

The load error callbacks in the banner, interstitial, video and native holders call load() again straight away. A persistent failure, such as an SDK that failed to initialise, turns into a tight request loop. Wrapping that retry in ADHelper.sleepRun with 10, as the dislike path already does with 20, spaces the retries out without adding a counter or backoff state. Each failure leads to exactly one more request 10 seconds later. NativeIconActivity still clears its container first. Other native holders, probably the image one, need the same treatment and still need a look.

The dislike path in BannerActivity and NativeIconActivity removes the views, reloads, and 20 seconds later calls mTTAd.render(). If the reload has not finished by then, mTTAd is still the disliked ad, so it comes back. With the slower retry this gets more likely. I will null mTTAd before load() and guard the delayed render with a null check, so only a freshly loaded ad is rendered. If none has arrived, nothing is rendered.

Edge cases: captured ads are shown even if a load replaces the field meanwhile, which is fine. A show with nothing ready still does nothing. Rewarded video callbacks to the game must fire once per shown ad, not once per call.

For tests, I need a small helper that runs calls on a separate thread and joins it, so the calls genuinely happen off the main looper. That makes the test methods declare throws Exception. In the interstitial test, three rapid showInters calls should leave two full-screen ads shown in total. In the rewarded test, two rapid showVideo calls should add only one callback, taking the script log to three entries. A new test re-inits TTAdSdk so that it fails. It then triggers banner and native dislikes and shows an interstitial and a video. It expects four TTAdNative log entries within 5 seconds and eight after another 10 seconds, which pins one retry per failure per 10 seconds.